The alarm test classes each carry their own copy of an override that treats every call as a separate request, the way OpenSessionInViewFilter does in the running application. This duplication should go: the alarm tests should get per-request behaviour without each class restating it.

Today AlarmHandlingTest overrides call so that, before delegating to super.call, it looks up the sessionFactory bean, fetches the thread-bound Hibernate session with SessionFactoryUtils.getSession(..., false) and clears it. AlarmReportTest has the same override, and its comment explains why: report rows share ids between calls, so a stale first-level cache would hand one call's entities to the next. Copying this into every test that needs it is fragile, because a new test class can forget it and then pass or fail depending on cached state.

I am dropping the override and its Hibernate and Spring imports from AlarmHandlingTest, and doing the same in AlarmReportTest. I still need to confirm that the clearing now happens in ExstaticTestCase or in the way call works there. Otherwise these tests lose isolation without any warning. A test should pin down that consecutive calls read fresh database state, so that alarm rows written by one call show up in the next.